The content widget's daily refresh alarm should follow the widgets that are actually placed. While at least one content widget remains, removing another must not stop the daily refresh. Once the last one is removed, the alarm should be cancelled so nothing keeps waking the app for a widget that no longer exists. No test pins this down today. The test helper that runs the update fetch also needs fixing: it runs the fetch on the test's own thread and treats "the spinner of one widget is gone" as done, instead of running the fetch as the job scheduler would.

Right now `WidgetHost.runUpdateJob(context, widgetId)` checks that job 31 is pending and cancels it. It then calls `onHandleWork` with `ACTION_INIT` directly on the calling thread. After that it polls up to 500 times, sleeping 10 ms and idling the main looper each time, until that widget's `progress_bar` is `GONE`. This does not match production, where the job runs on a background thread. It also ties "done" to one widget's UI, which is why callers must pass an id.

I want the helper to start `onHandleWork` on a thread of its own and idle the main looper while that thread is alive. When the loop ends it should assert with `assertFalse` that the job has finished, so a hung fetch fails loudly instead of being passed over. The callers in `ContentWidgetTest` and `ContentWidgetErrorTest` then drop the id, and the helper's `View` and `R` imports go. One edge needs a look: a job that ends right after the last idle could leave main-looper posts unrun. The helper relies on those callers' view assertions to catch that.

The test for the same-day update should then cover the alarm lifecycle with two widgets. It sends `ACTION_APPWIDGET_DELETED` for the first widget through the provider from `getAppWidgetProviderFor(second)`, and expects an alarm to still be scheduled. It then sends `ACTION_APPWIDGET_DISABLED` and expects no alarm. The provider's deleted and disabled handling probably needs a look to confirm that cancelling happens only on disable and not per deletion. The test pins down exactly that split.